The page title layout no longer builds against the title bar, which now exposes its content color, left/right icon visibility, title visibility and title text as properties. This stops every screen that uses the layout from compiling and blocks Robolectric UI tests, such as the language picker flow. The layout should use the title bar's current API and behave exactly as before. XML attributes must keep their current effect. The collapsing title must still fade between the large and small title. Setting the title or content color from code must still reach the title bar.

Right now UPageTitleLayout talks to its title bar through Java-style accessor calls: getContentColorInt/setContentColorInt, setLeftShow, getRightFirstShow/setRightFirstShow, the same pair for the second right icon, setTitleShow and setTitle. That works only while the title bar is a class whose accessors Kotlin sees as plain methods. The title bar now declares these as Kotlin properties. Kotlin source cannot call the generated JVM accessor names of a Kotlin property, so every one of these call sites probably fails to compile. The whole UI module goes down with it, including any test that opens a screen built on this layout.

The fix is mechanical. I switch each of those calls to property access: contentColorInt, leftShow, rightFirstShow, rightSecondShow, titleShow and title. I leave setTitleAlpha, setLeftText, setLeftIcon, setRightFirstIcon and setRightSecondIcon as method calls. They still appear to be ordinary functions on the title bar, and turning them into properties here would mean guessing at an API that doesn't exist. I could add Java-style wrapper functions on the title bar to keep the old call sites. That would leave two ways to do the same thing and undo the point of the property API, so I'm not doing it.

The semantics have to come through unchanged. In the attribute block, the content color read from index 2 still falls back to the title bar's current contentColorInt, so an unreadable value leaves the color alone. The right-icon visibility still ORs the current state with the boolean at index 9 or 11, so an attribute can turn an icon on but never hide one already shown. leftShow still defaults to true when index 6 is absent. In the layout update, all three branches keep their effect. When the title is neither collapsible nor large, titleShow is true, alpha is 1 and progress is 1. When the large title is pinned, titleShow is false and progress is 0. In the collapsing case, titleShow is true and alpha follows the interpolated offset. setTitle still writes the large title view and the bar's title, and setTitleBarContentColorInt still forwards to contentColorInt.

Other users of the title bar elsewhere in the project probably make the same accessor calls and need the same treatment. I still need to search for them rather than assume this file is the only one. I also need to confirm that the property setters on the title bar still do the view work the old setters did, such as tinting the icons or toggling visibility. Otherwise assigning the property would just store a value.

For verification, getting the module to compile is the first signal. Beyond that, I want a Robolectric test that drives a real screen built on this layout end to end. The language picker is a good fit: navigate to it through its route, check that the list holds five entries, tap the Russian item and press the bottom button. The test then asserts that the activity finishes with RESULT_OK and a SET_LANGUAGE extra of "ru". That shows the layout inflates, reads its attributes and lays out without errors under the new API.